Server addresses are hardcoded throughout the app, and the requests don't agree on one host: some point at the CMS host, others at the events host. Product thumbnails in the product list do the same. Every request and image URL should come from one configured server address, so switching environments or hosts is a single change.

Right now ProductListViewAdapter builds a product's image URL by putting a literal host string in front of product.getThumbnail(). The request classes (TagsRequest, LoginRequest, PushRequest, TrackingRequest and others) each build their full URL from a literal too, and these split between two different hosts. That inconsistency is the real problem. There is no single source of truth, so pointing the app at another server means hunting down every string, and missing one leaves a call on the old host.

I'll take the host from RequestDefinitions.pageURL. The API calls join it with RequestDefinitions.baseURL and then add their endpoint path. The thumbnail only needs the host, because the thumbnail value already carries its own path. This keeps the existing concatenation, so pageURL probably must not end with a slash, the thumbnail should start with one, and baseURL should keep its leading slash.

The other request classes that aren't in this set still need a look for leftover literals. A test should check that a thumbnail URL equals pageURL followed by the thumb, and that each request targets pageURL, then baseURL, then its path.